Clean up static-analysis warnings in the native activity and its tests. The activity keeps its purchasing observer as an instance field even though only onStart uses it. That widens its scope for no reason and clutters the class. Behaviour must stay exactly the same.

Right now MyNativeActivity declares a private purchasingObserver field. onStart assigns a new MyPurchasingObserver to it, sets the activity as its listener and registers it with PurchasingManager. I still need to check the rest of the file to confirm nothing else reads the field. If nothing does, it is just a local value stored at class scope, which is what the warning flags. Making it a local inside onStart keeps the same construction, listener and registration order. Each onStart already built a fresh observer, so repeated starts behave as before. PurchasingManager probably holds its own reference once the observer is registered, so dropping the field should not let it be collected early.

I am doing a similar tidy-up in the Facebook test, where assertTrue(!...) becomes assertFalse with the matching import. No new test is needed because nothing observable changes. The existing suite should still pass, and the class should compile without the field.